On the alarm settings screen, each weekday repeat toggle shows the saved day with a red frame, but the button itself still behaves as if it were off. Tapping a day that is already saved as on does not switch it off. It sends "on" again, so the user has to tap twice. Saved alarms should open with each day toggle in the state that was stored, so a single tap always flips that day. The frame and the button state should never disagree. Repeat days are what make an alarm recur, so this matters.

In AlarmSetListAdapter, each of the seven weekday ToggleButtons (mySwitch2 for Sunday, mySwitch for Monday, through mySwitch7 for Saturday) is set up the same way. The adapter reads the stored day from alarmSettings, such as getIsSunday or getIsMonday, and picks a background: the red frame if the day is set, the gray one otherwise. It then attaches an OnCheckedChangeListener that swaps the frame on each change and passes the new checked state to the activity. Nothing ever sets the button's checked state from the stored value. The toggle therefore starts in whatever state the layout gives it, probably unchecked. A Wednesday that is saved as on looks on but is internally off. The first tap reports isChecked true to the activity, which changes nothing. Only the second tap turns the day off. The frame and the real state can drift apart in the same way.

The fix is to call setChecked with the stored day value on each toggle before its listener is attached, next to the existing frame logic. I keep the frame selection and the listener bodies exactly as they are. I also update the comment that describes the shared pattern, so it says the stored day sets both the checked state and the frame. Another option is to have the listener read the stored value and invert it instead of trusting isChecked. That would leave the button's own state wrong, and any visual that depends on the checked state would still disagree. Making the widget hold the true state is the simpler and more honest fix.

Order matters. If setChecked runs after the listener is attached, it fires the listener during binding whenever the stored day differs from the button's current state, and pushes a redundant update to the activity. Setting the state first avoids that for a freshly inflated view. I still need to check whether getView reuses a convertView for these rows. If it does, the listener left from the previous binding would still be attached when setChecked runs, and it would report the new state for the previous alarm. That needs a look before I rely on this order.

The listener still gets the real toggle direction, so the activity receives false when a saved day is switched off. Its handling of that value is unchanged. An alarm with no days set starts with every toggle unchecked and gray, which matches today's look. Related work elsewhere reschedules every alarm that is still on at start-up, including one-shot alarms, and reschedules a newly added default alarm. That makes it more important that the stored day flags match what the user actually sees and taps.

A test should save an alarm with a few days set, for example Sunday and Wednesday, and open the settings list. It should assert that exactly those toggles report isChecked true and the other five report false. It should then tap the Sunday toggle once and check two things: the toggle is unchecked with the gray frame, and the stored getIsSunday is now false. It should also confirm that binding the list alone does not change any stored day.